The pigment review detail screen and the pigment review upload-complete step cannot be opened in the app yet. The home area's injectors have no way to set up either one, so their Hilt-style bases have nothing to call when they inject. We need both screens reachable through the home area graph. The detail screen should load a review by id and show its pigment images. The upload-complete step should be able to fetch the user's pigment review stats. Fields whose factories do not exist yet can stay unset for now.

Right now the home area activity injector interface already aggregates many generated injectors: category explore, ingredient detail, similar ingredient, food compare and others. It declares one hand-written method, injectSpecialOfferCrewActivity. The fragment injector interface likewise lists the home section fragments. Neither one knows about PigmentReviewDetailActivity or PigmentReviewUploadCompleteFragment. The new Hilt bases for those two screens cast generatedComponent() to HomeAreaActivityInjector or HomeAreaFragmentInjector and call a named inject method, so those methods have to exist on the interfaces. Otherwise the screens don't compile, let alone run.

I'll add injectPigmentReviewDetailActivity and injectPigmentReviewUploadCompleteFragment to the two interfaces. I'll also implement both in HomeAreaActivityInjections and HomeAreaFragmentInjections. What should the bodies do? The detail activity's fields are a product-detail factory and an image-gallery factory, and neither is built yet; this area marks that state as NOT_BUILT elsewhere. The upload-complete fragment's field is a pigment-history factory (TestIntents), also not built. I could write a FieldInjector call with NOT_BUILT, as IngredientDetailActivity does. That still assigns something, though. For these screens I'd rather leave the fields unset, the way injectFoodCompareBottomSheetFragment already does with = Unit, and say so in a short doc comment on each. That way nobody takes the no-op body for an oversight. The view models don't go through these injectors: they come from HomeAreaGraph.viewModels, keyed by class and built from the repository and api service there.

The edge case is the unset fields. If the detail screen opens its product or gallery and reaches an uninitialized lateinit, it will crash instead of navigating. The test should tell me whether the activity really needs those fields at that point, or whether the test supplies its own recorder factory. I should check how the activity reads them before relying on Unit. The upload-complete fragment carries the same risk for its history factory.

Alongside this, HomeAreaGraph needs a pigmentReviewDetailIntents factory, a PigmentReviewRepository built on graph.apiService, and entries in viewModels for PigmentReviewDetailViewModel and PigmentReviewUploadCompleteViewModel. The detail view model loads on the io dispatcher and logs failures through Timber rather than surfacing them. The stats view model subscribes to getPigmentReviewStats and posts only non-null data.

The test opens the detail activity through graph.homeArea.pigmentReviewDetailIntents.createDetailIntent(app, 1) against a stub server. It should check that idleUntil sees the pigment_image_container fill with images from the loaded review. It should also check that the product and gallery taps reach a recording intent factory with the expected arguments. For the fragment, a reasonable check is that it can be created and injected without throwing.